Several overrides in Heater2Device have parameter names that don't match what they represent. connect3 calls its signal-strength argument a timeout. setIndicatorOn calls its flag a request, setTiltSensitivity calls its value a timeout, and setSwinging calls its flag powered. Readers are misled about what each value means. The names should describe the actual values, and behaviour must not change.

Four overrides in Heater2Device name their arguments after something other than what callers pass in. In connect3 the second int is called timeout, but it is really an rssi. setIndicatorOn's flag is named request. setTiltSensitivity's int is named timeout, and the comment above it repeats that. setSwinging's boolean is named powered. Every body just passes the value along, to connection.connect3, connection.setDisconnectRequested, connection.queryTimer2 and switchControl.setOn. The wrong names invite someone to "fix" these mappings based on a false reading.

I'll rename each parameter to on, sensitivity, swinging and rssi, and update the setTiltSensitivity comment to match. I'm deliberately leaving the forwarding targets alone. Odd pairings such as indicator to disconnect-requested and tilt sensitivity to queryTimer2 are unclear. Changing them would change behaviour, which this cleanup doesn't aim to do. Parameter names don't affect override signatures or callers, so no other file needs edits. The existing null check on switchControl stays. No behavioural test is needed; the class only has to compile as before.